The DstTable constructor is hard to read because of its names. The table parameter is called `ai`, the zone key is called `index`, the current year is called `limit`, and the clamped year offset and loop counter are `index2` and `index3`. As a result, the year clamping and the "previous year's pair in the first half of the year" rule are hard to follow and easy to misread. TimeWindow does the same job with clearer names. I want DstTable renamed to match it, with its comments kept accurate. Its behaviour must stay exactly the same.

The constructor reads the current GMT year and subtracts 2004 to get a pair number, clamped to the range 0 through 10. It loads dstStart and dstEnd from the pair's two entries, multiplying each by 10000L. Then it walks TextResources.zoneIds, and for a matching zone it re-reads month and year. From January to June (month < 6) it steps back one pair with a shift of 2. That shift is 0 when the year is 2004 or earlier, or when the pair was clamped. The logic is fine, but the names hide it. `limit` is a year, not a limit, and `index` is a zone key, which looks like just another array index next to `index2` and `index3`. I'll use `pairs`, `zoneKey`, `year`, `pair` and `i`. That matches TimeWindow's `pairs`/`zoneKey` and the vocabulary the existing comments already use. The javadoc mentions `ai` and the inline comment mentions `ai[12]`/`ai[13]`, so they need the same rename.

I'm deliberately keeping this to a rename. The second Calendar lookup inside the loop is redundant, and the whole class looks like a near-duplicate of TimeWindow. But merging them or hoisting the lookup would be a behaviour change. TimeWindow clamps to 9 where this clamps to 10, so the table lengths they expect differ. Folding them together would need its own look at the data in TextResources.transitionTables. I also leave the shift arithmetic untouched. It relies on year ≤ 2004 giving shift 0, so it never reads index -2, and on a clamped pair giving shift 0 as well.

TimeMap constructs DstTable with a transition table and nameIndex, so the caller probably needs no edits, since the parameter order is unchanged. A useful test would fix the clock and check dstStart and dstEnd for several cases: a year before 2004, a mid-range year in both the first and second half, and a year past the clamp. It should also compare a zone in zoneIds against one that isn't. That pins down that the rename left every index unchanged.